MoreFragment has a few spots where a local variable is created only to be returned or passed along on the next line. This happens in the factory method, the option-button setup and the settings launcher. The extra locals add noise. The fragment should read more directly and behave exactly as it does now.

Three places in MoreFragment hold a value in a local that is used once, right away. newInstance builds a MoreFragment into a variable and then returns it. The button setup loop stores optionGroup.getSelectedItem() as an OptionItem only to read its icon resource. openSettings builds an Intent for SettingActivity and then calls startActivity with it. I plan to inline each one. The calls run in the same order, so behaviour stays the same. The cast on buttonViewIds.get(i) and the setTag, setOnClickListener and delayButton handling stay as they are.

This is the same cleanup FilterFragment is getting, so the two fragments stay consistent. After inlining, MoreFragment may no longer need its OptionItem import. I still need to check whether anything else in the file uses that type. There is no behavioural edge case to cover here. A test would at most confirm that newInstance returns a MoreFragment and that each option button still shows its selected item's icon.